The in-app message full-screen activity has a boolean named closedByUser. That name is misleading. The flag is set on every deliberate close: a user dismissal, a failure path, closeCurrent, and the "shouldFinish" intent handled in onCreate. Readers take it to mean only user actions, and that leads to mistakes when they reason about when onDestroy relaunches the activity. The flag needs a name that matches what it means, with no change in behavior.

Right now close() calls resetView, sets timeoutCanceled and closedByUser to true, and then calls finish(). onCreate also sets closedByUser when the intent carries "shouldFinish", before it finishes. onNewIntent clears the flag along with timeoutCanceled, so the new message starts fresh. In onDestroy, if the flag is false, the view is reset and getIntent() is posted to the main looper to start the activity again. The field's own doc comment already has to warn that it covers failures and closeCurrent, "not only" user actions. That is a sign the name works against readers. What the flag really means is "this close was intentional, don't restart".

I'm renaming it to closedOnPurpose and trimming the doc comment, since the caveat is no longer needed. A full rework, such as splitting it into separate user and failure flags, isn't called for. Nothing in onDestroy tells those cases apart, so one boolean is enough. The field is private, so the only references are inside this class: the declaration, the reset in onNewIntent, the shouldFinish path in onCreate, close() and its comment, and the check in onDestroy. All of them have to change together. The logic stays the same, so the existing tests should still pass. Those tests should cover that close() stops the relaunch, that a destroy without close() relaunches with the current intent, and that onNewIntent clears the flag.